Picking a date in the flight return-date calendars (activityCode 101 and 102) goes nowhere. The picker returns a result and finishes, but those screens host the calendar view themselves and expect the pick as a new intent. The picked date should reach them.

Right now, when a date is picked, CalendarPickerView builds a result intent called data. It copies sceneryIndex from the request when that is present. Then it calls activity.setResult(activityCode, data) and activity.finish(). That suits callers that launched a separate calendar screen for a result. The flight return-date calendars, codes 101 and 102, are different: they host the view inside their own activity. For them, finishing closes the screen the user is on, and no result comes back. I'll branch on those two codes only, so every other caller keeps the setResult and finish path.

For 101 and 102, I'll put activityCode into data so the host can tell which calendar the pick came from. I'll point data at activity.getClass() and start it with CLEAR_TOP and SINGLE_TOP. The existing instance then gets the pick through onNewIntent, and nothing is finished. Those hosts still need a look to confirm they read the date and code in onNewIntent. A test should check that for 101/102 the next started intent targets the same class, carries the flags and code, and that the activity is not finishing. It should also check that other codes still finish with a result.